ShopListContent no longer lines up with the types it hands off to. The section header receives sectionItems and sectionState in a form ShopItemContent does not take as declared, and the per-item content-type factory does not match what the items call needs. The shop list must build again while keeping its current behaviour: the section appears only for a non-empty list, and keys and content types come from the same list.

When sectionItems is non-empty, ShopListContent adds the section header (ShopItemContent), the section rows (ScreenSectionLambda) and a footer. It then adds one item per list element, using an ItemKeyFactory for keys and an ItemTypeFactory for content types. ShopItemContent probably declares its item and state parameters as runtime.ReadableState, and the fields I pass are typed differently. So I cast both fields to runtime.ReadableState at that call instead of widening the field types, which would affect ScreenSectionLambda and other readers. I still need to check that the objects in those fields really are ReadableState at runtime, or the cast throws ClassCastException when the section is built. For the content types I switch to ListItemGetter(0, list), which is probably the getter built to read entries from that same list. Inventing another factory would duplicate it. ItemKeyFactory and the size calculation stay as they are.

The empty-list case keeps its behaviour: none of the three section entries is added. A test should check that a non-empty list adds the header, rows and footer and an empty one adds none. It should also check that the item count equals list.size() and that keys and content types come from the list. It must not compose the rows, because TrendContinuation throws when composed.